The play-time total in TinyVVLogController can be wildly inflated when it is read before any segment has been started: it adds the whole elapsed-since-boot clock value as if it were play time. Before the first mark, the total should stay unchanged, so reported watch time is accurate.

Right now accumulatePlayTime always adds SystemClock.elapsedRealtime() minus segmentStartTime to totalPlayTime2, then resets segmentStartTime to now. If segmentStartTime is still 0 because no segment has begun, the subtraction yields the full realtime since boot. That is probably hours, and it gets counted as play time. The field's zero value is effectively the "no segment yet" marker, so I guard the addition on segmentStartTime != 0 and keep the reset unconditional. That way the first call simply starts the segment. I prefer this to initialising segmentStartTime to the current time at construction, because construction time isn't when playback starts and that would still count idle time.

One edge case: elapsedRealtime could in theory be exactly 0 at a mark. That isn't realistic after boot, so treating 0 as "unset" is acceptable. I'll extend the method's comment to say that nothing is added before the first mark. A test should call accumulatePlayTime on a fresh controller and assert the total is still zero. A second call after a known interval should then add exactly that interval.